The import dialog's layout code names its alignments through unclear short fields such as F0.b_2.a_2.f and F0.b_2.a_2.m. A reader cannot tell from these which alignment the box and column actually use. We want the dialog, and the other screens that build rows, columns and boxes this way, to refer to alignments by their readable Compose names. Nothing should change on screen; the aim is code that can be read and maintained.

In the import dialog, the full-screen dimmed box gets its measure policy from c0.f_2.e using F0.b_2.a_2.f with propagation off. The padded column inside it uses c0.h_2.a with c0.b_2.c as arrangement and F0.b_2.a_2.m as horizontal alignment. Both sit behind a companion getClass call on F0.b_2. In the other files that change with this one, F0.b_2.a_2.m, .l, .n and .k turn into Alignment.Companion.Start, CenterVertically, CenterHorizontally and Top. I read .f as the box's Center alignment. So in this file I swap the companion touch for androidx.compose.ui.Alignment.Companion.getClass() and pass Alignment.Companion.Center to the box and Alignment.Companion.Start to the column.

I keep the call shapes as they are: the same measure-policy helpers, the same flags (false for the box, 0 for the column), and the same null-check-style getClass. The aim is readability, not restructuring. A wider refactor of the c0 helpers would mix concerns and risk changing behaviour. The one real risk is picking the wrong constant, since a mistake would quietly move content, so .f has to be confirmed as Center before I commit to it. The same swap goes into the unlock, settings, passkey card, confirm card and import screens so no old references are left. A screenshot or layout test of the dialog should show the content centred in the dimmed box and left-aligned inside its column, exactly as before.